In the match details screen, the previous-match branch builds its detail fragments by passing the bare integers 0 and 1 as the fragment type. This is hard to read and easy to get wrong. These call sites should name the fragment type they want, so the intent is clear and stays correct if the values change.

In the previous-match branch, `MatchDetailsActivity` sends the "Anteriores_Estadisticas" analytics screen and adds `MatchDetailOneFragment.newInstance(0, matchDetails)`. It then adds the "CLIP DE GOLES" subtitle, sends "Anteriores_Incidencias", and adds `newInstance(1, matchDetails)`. From the call site alone, nothing says what 0 or 1 selects. Because the fragment already declares `TYPE_STATS_INCIDENCES` and `TYPE_GOALS_FORMATION`, I'll pass those instead of the literals. That ties the call to the fragment's own definition rather than a copy of its numbers.

This is meant as a readability change with no change in behaviour. That only holds if `TYPE_STATS_INCIDENCES` is 0 and `TYPE_GOALS_FORMATION` is 1, which I still need to confirm in the fragment before relying on it. The other branch and any other `newInstance` callers may still use literals and probably deserve the same treatment, but that needs a look. A check should confirm that both tabs in this branch still show the same content, in the same order, as before.